The anonymous EMContactListener callbacks in MyKanguoHolder, and in the similar friend-request listeners elsewhere, name their parameters s and s1. That hides what the values are. Rename them to describe the contact username and invitation reason, so the uid comparison reads clearly, with no change in behavior.

In MyKanguoHolder, the listener set through EMClient's contactManager() has five callbacks: onContactAdded, onContactDeleted, onContactInvited, onContactAgreed and onContactRefused. Their parameters are called s, and onContactInvited also has s1. onContactAgreed and onContactRefused compare s against String.valueOf(uid). If it matches, they set status to 1 or 0; otherwise they return early. With a name like s, a reader can't tell that the value is the other party's username, or that s1 is the invitation reason.

The fix is a pure rename: username throughout, and reason for the second argument of onContactInvited. The comparison logic, the early return and the status values stay the same. Renaming parameters doesn't affect the override signatures, so nothing outside these anonymous classes needs to change. AddFriendAdapter and MobliePhoneListviewHolder1 register the same kind of listener, so I'll apply the same names there and keep them consistent. There is no behavior to test. The only thing to confirm is that every use of s inside the two compare-and-set bodies is renamed and the project still compiles.